In the sticker and full-screen animation drawing code, the local variable that holds the bitmap's scale factor is called `rectWidth`. It is not a width. For stickers it is the face rect width divided by 189. For full-screen art it is `appcs.preViewWidth` divided by the bitmap height, with no rect involved at all. The name misleads anyone reading the placement math, which multiplies offsets and bitmap sizes by it. Please give it a name that says what it is, everywhere it appears in this drawing code, with no change to how anything renders.

The drawing paths in DrawBitmap build a Matrix for each frame bitmap. Three near-identical blocks branch on `getb_full_screen_animation()`, and a fourth, later block draws the pupil-tracking frame. In every branch other than full-screen, a float called `rectWidth` is computed once and then used for three things: it goes into `setScale` on both axes, it multiplies `centerOffsetX` and `centerOffsetY`, and it multiplies `width` and `height` to centre the scaled bitmap on the anchor in `postTranslate`. In the pupil block it also multiplies with `appcs.scaly` for the y offset. Its value is always a dimensionless ratio. In the full-screen branch it is `appcs.preViewWidth / height`. Elsewhere it is `(rect.right-rect.left)/189`.

The trouble is the name. An expression like `width*rectWidth/2` reads as a product of two widths, which makes no sense dimensionally. The reader has to trace back to the assignment to see that it is really a scale. The full-screen branch is worse, because nothing about a rect is involved there. The comments already say things like "scaled so that its height fills preViewWidth" and "draws them at 2x", so the code and its comments describe the same quantity with different words.

I'll rename the local to `scale` in all four places, both where it is declared and everywhere it is used, and leave every expression otherwise untouched. I did consider pulling the repeated branch into a shared helper, since the three blocks are nearly copies. That would mean moving code around `startPoint`, the rotation setup and the `center_x` handling, which this task doesn't call for, and it would turn a zero-risk edit into one that needs real verification. I also considered separate names per branch, such as a face scale and a screen scale. Each declaration already sits in its own branch scope, and both values play exactly the same role in `setScale`, so one plain name reads best.

The main hazard with a rename in Java is a clash. A second local `scale` in an enclosing scope of the same method would fail to compile. A field called `scale` on DrawBitmap would be silently shadowed, and any use of it after the declaration would quietly change meaning. I still need to look through each of these methods and the class fields for an existing `scale`. I also need to make sure I catch every use in each block, including the pupil block where the name sits next to `appcs.scaly`. The compiler would flag any leftover `rectWidth` reference once the declaration is gone, unless some outer variable of that name exists, which is worth confirming too.

Nothing outside these methods should need to change. The variable is local in every case, so no callers, no other files and no serialized state depend on its name. `appcs.preViewWidth`, the divisor 189 and the `postRotate` pivots all stay exactly as they are.

Since the intent is "no behaviour change", a test should pin down the resulting matrices rather than the name. For a sticker with a face rect 378 pixels wide, the matrix should scale by 2. For one 189 wide it should scale by 1. The translation should match the same formula in both cases. For the full-screen branch, the scale should equal `preViewWidth` over the bitmap height. If the drawing path is hard to unit-test directly, comparing rendered output for a fixed face rect and sticker before and after the rename is a reasonable check.